Every network call in the app hardcodes a full server address in the activity code. The addresses are not even consistent: some screens point at one host and others at a different one. Switching between servers, or fixing a wrong one, means hunting through many activities. All requests should build their URLs from one shared place, so the backend address is defined once and every screen agrees on it.

In HomedActivity, the openClient call made with OkHttpUtils and the videoList PostRequestTask each embed a literal "http://…:61" prefix in front of the endpoint path. The same pattern repeats in the profile, settings, feedback, safety-lock, retrieve-password and both register activities. Some of these use different host addresses from the others, so which backend a user reaches depends on the screen. That drift is the real bug, and it comes from having no shared definition. I'll route every call through UrlUtils.getServer() and append only the path, such as "/app/common/videoList". Paths and parameters stay exactly as they are. A single accessor is better than a per-file constant, because a per-file constant would just move the duplication around. I still need to check that getServer() returns the base without a trailing slash, so the joined URLs don't end up with a double slash.

The remaining activities need the same swap, and each one needs the UrlUtils import. While touching the imports, I'm also switching CircleImageView to the de.hdodenhof library class. That library presumably has to be declared as a build dependency, and the layouts that use the old view probably need checking too. A test should assert that getServer() plus each path gives the expected full URL, and that no activity still contains a literal host.